The user-info presenter still gets its string helpers (blank checks, trim-to-null) from the old strings.Texts class, while the rest of the app is moving these helpers into the shared utility package app.util4.CollectionUtils. Keeping two homes for the same text helpers splits the codebase and keeps the old module as a dependency of this presenter. The presenter should use the shared utilities for every trim and blank check. Name validation, referral code handling, contact field enabling, emergency phone saving and analytics flags must behave exactly as they do today.

The presenter trims and blank-checks strings in many places, all through Texts. saveEmergencyPhone uses Texts.isBlank on the emergency national number. validate and applyReferralCode use Texts.trimToNull on the user name and referral code. The event switch trims the name payload in case 4 and the e-mail payload in case 6. Case 6 also trims account.email. Case 8 trims the national number, account.phone and the built international number. Case 3 computes the hasEmail and hasReferral analytics flags with Texts.isNotBlank. The emergency-call branch checks phone.parseNumber() with isNotBlank before it asks for the call permission.

The need is consolidation. These helpers are meant to come from app.util4.CollectionUtils, so this file should stop importing strings.Texts. I could add a thin local wrapper or keep Texts as a delegating shim. That would leave two names for one idea, though, and the point is for the presenter to depend only on the shared class. So I swap the import and redirect each call site to CollectionUtils with the same method names: isBlank, isNotBlank and trimToNull. That keeps every call a one-token change, and none of the control flow moves.

Correctness depends on CollectionUtils having exactly the same semantics as Texts. I still need to confirm three things. trimToNull must return null for null, empty or whitespace-only input and otherwise return the trimmed string. isBlank must treat null as blank. isNotBlank must be its exact negation. Several behaviours rely on this. In validate, a name that is only whitespace has to come back as null. In applyReferralCode, a code that is only spaces has to go down the null path and clear session().localKey. The contact-enabling logic compares trimmed values with Objects.equals. If the new trimToNull turned whitespace into an empty string instead of null, the e-mail field would compare "" with null. The phone or e-mail field would then be disabled when it should stay enabled. If the new isBlank treated null differently, saveEmergencyPhone could try to build a phone number from null.

The name CollectionUtils sounds like it is about collections. I should check that its isBlank and isNotBlank really take a String or CharSequence. If they only have collection overloads, passing a String will not compile, or it could resolve to some unexpected overload. Both would make this change wrong.

Other files probably change in the same way. Other callers of Texts may need the same redirect. The build setup may also need this module to depend on whatever module holds CollectionUtils. That needs a look across the project. I won't delete Texts from this file's side; whether it survives is a separate decision.

Tests should pin down the edge behaviour rather than the happy path. A name that is only whitespace must fail validate. A referral code of spaces must clear session().localKey. An e-mail payload that differs from account.email only by surrounding whitespace must keep the phone field enabled. A blank emergency number must take the blank branch in saveEmergencyPhone. The analytics flags in case 3 must be false for whitespace-only e-mail and referral values. A parsed emergency number that is blank must not trigger the call permission request.